The filter-chip default actions, including the sort-dropdown reset, are built on opaque helpers whose names say nothing: the base class, the callable interface and an unclear empty-list constant. That makes them hard to read and maintain. They should use the standard Kotlin function and collection types directly, and their behaviour should not change.

Right now `DefaultGenreChanges` extends `de.h_2` and implements `ce.a_2<Changes>`. Its `invoke` builds a `Changes` from three lists: `sd.q_2.v` first and last, and a one-element list of `QueryParam.sort` made by `AppUtils.singletonListOf` in the middle. The names `de.h_2`, `ce.a_2` and `sd.q_2.v` are unclear. From how they are used, they probably mean the Kotlin `Lambda` base, `Function0`, and the empty list, but I should confirm that before swapping them. I'll replace them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `EmptyList.INSTANCE` and `CollectionsKt.listOf`. I'm not adding a new wrapper because that would just be another opaque layer.

The same swap has to happen in the sibling defaults (the Both, Shows, Movies, service-availability and Sort ones), so they all stay consistent. After the swap, the `AppUtils` import may be unused, so that needs a look. A test should check that invoking `DefaultGenreChanges.INSTANCE` still returns empty first and third lists and a middle list holding only `QueryParam.sort`.